The slider adapter for the color wallpapers is hard to read and maintain. It extends a class named `p` and overrides four methods that are all called `a`, told apart only by their parameters. It should use the normal pager adapter class and method names, so it is clear which method counts pages, matches views, creates pages and removes them. Its behaviour should not change.

Right now `SliderPagerAdapter` extends `p`. It overrides `a()` to return `colors.size()`, and `a(View, Object)` to test identity with `view == object`. It overrides `a(ViewGroup, int)` to inflate and add a page for the `ColorItem` at that position, and `a(ViewGroup, Object)` to remove the page by casting it to `LinearLayout`. Because these are overloads of one unclear name, a reader has to work out each role from its signature and the comments. The imports and `@Override` checks also depend on that unclear name. I rename the superclass to `android.support.v4.view.PagerAdapter` and the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay exactly as they are. I do not wrap or bridge the old names, because that keeps the confusion and adds indirection. `ColorAdapter` gets the same treatment with the `RecyclerView.Adapter` and `ViewHolder` names.

Each parameter list stays as it is today. So I still need to check that every `@Override` really matches a method on `PagerAdapter`. The two-argument `destroyItem` is the one to look at most closely, since a mismatch would stop the build or leave the method never called. The `LinearLayout` cast in `destroyItem` is unchanged, so a page layout with a different root still fails there. A test should put the adapter in a `ViewPager` and check these points:
- the page count follows the shared list;
- `instantiateItem` returns a view that `isViewFromObject` accepts;
- `destroyItem` removes that view from the container.